The test in AlarmsTest that removes the emergency-alarm tag from the app push tags carries its own copy of the tag-waiting and tag-removal steps. AlarmNotifySettingsTest already has helpers that do the same job. The duplicate should go, so that both test classes drive the tag layout the same way and stay in step when the screen changes.

Right now aTypeRemovedFromTheAppPushTagsIsNotPushed looks up tag_layout on AppUserNotifyAlarmInfoAct as a ViewGroup. It waits until the layout has 8 children, then clicks the first tag's text and its delete_icon. AlarmNotifySettingsTest has private static awaitTags(Activity, int) and removeTag(Activity, int) that do the same thing. removeTag also asserts that the delete icon is shown before clicking it, which the inline copy never checks. So the inline version is duplicated and a little weaker.

I'll make those two helpers package-private and call them from AlarmsTest with the started activity, count 8 and index 0. I'm not copying them into a shared utility class, because one test class reaching into a sibling in the same package is enough for two callers. The ViewGroup import in AlarmsTest then goes unused, so I drop it. The test should still show that, after the first tag is removed, its alarm type is not pushed. Now it also pins down that the delete mark actually appears.